Several test classes each carry their own copy of the wait-until-condition helper, the condition interface and a reflective field reader. The copies differ in timeout, polling and which fields they reach. The tests should share one consistent set, so fixes happen in one place and every test behaves the same.

In FriendsTest, until polls up to 200 times at 100 ms, about 20 s. Its field tries getField (public, inherited) and then getDeclaredField on the object's own class only, so a private field declared in a superclass is missed. Other tests have their own versions. CaroTest uses a Check interface and calls Peer.field. LottoTest walks superclasses and also accepts a Class. LobbyTest uses f, which only reads public fields. I am moving Cond, until and a superclass-walking field into the App base class that all of them extend, and dropping the local copies in FriendsTest, CaroTest, LottoTest, Peer and LobbyTest's Cond.

The shared until polls 400 times at 50 ms, so it is still about 20 s but checks more often. LobbyTest keeps its own 5 s until, which hides the shared one there. The shared field reads declared fields up the class chain and rethrows NoSuchFieldException at the top. LottoTest's one call that passed a Class now has to pass the instance. The dialog's "lines" lookup in dialogText should still work, and the existing tests show whether it does.